Permission checks across the app's screens go through a project-local permission helper, PermissionUtils, when the app already uses the EasyPermissions library for this. Screens should check and request runtime permissions through EasyPermissions directly, so there is one permission path to maintain and permission behaviour stays the same on every screen.

In this activity, the avatar popup's camera option dismisses the popup and calls PermissionUtils.hasPermissions(activity, requiredPermissions). If every permission is granted, it checks that external storage is mounted and builds the temp.jpg capture path that onActivityResult later reads for cropping. Otherwise the request dialog is shown, and nothing starts until the option is tapped again. The helper appears to duplicate what EasyPermissions.hasPermissions already does: it takes a context and a varargs array and returns a boolean. So the fix is to import pub.devrel.easypermissions.EasyPermissions and call it in place of the helper, rather than keep patching the local wrapper.

The branch structure and the requiredPermissions array stay as they are. The same swap has to happen in the other screens: the calendar fragments, which also move requestPermissions with request code 16061, plus the group info, real-name certification and personal fragment screens. Once nothing references PermissionUtils, it can probably be removed, but that still needs a look. A test should pin down that with permissions missing the dialog appears and no capture starts, and with all granted, the capture path is set as before.